The Robolectric test classes label themselves by numbered "jobs" ("Jobs 7 and 8", "Job 14" and so on), and the wooden fish test has a helper called fishJob. Those numbers mean nothing to someone reading the tests on their own. The class comments and helper names should say what is being tested in plain words, so each test is understandable without an outside list of jobs.

WoodenFishTest opens with a Javadoc that says "Jobs 7 and 8: the wooden fish (tab 3 and WoodenFishActivity) and its settings screen". Its shared helper, fishJob(Activity host), clicks R.id.vvv and checks that iv_02 is given a RotateAnimation and that one sound plays. Its own comment says it also opens the settings for a result, saves interval mode with stop count 3, and checks that the fish then knocks by itself. Two tests call the helper: tabThreeKnocksAndAppliesSettings after selecting rb_three in MainActivity, and woodenFishActivityKnocksAppliesSettingsAndBackCloses. The job numbering refers to some external breakdown that readers of the tests don't have. The names should describe behaviour.

I'll remove the job prefix from the Javadoc and keep the rest of the description. I'll rename fishJob to knockAndApplySettings, which matches the wording of both test names and the helper's own comment, and update both call sites. The helper body and its assertions stay as they are, so this is a readability change only. Test behaviour does not change, and the suite just needs to compile and pass as before. The same numbering appears in the class comments of HelpSleepTabTest, AudioTabTest, MusicServiceTest, LauncherTest and HelpSleepDetailsTest, so I'll reword those too, to keep the naming consistent across the suite.